The consumption-record screen ("消费记录") is out of step with the shared activity base, HTTP helper, JSON response handler and list-adapter base, which are being renamed across the app. Until it is brought in line it will not build alongside the other screens. It must follow the same vocabulary as its sibling screens with no change in behaviour. Pull-down still cancels any running request and reloads page one. Pull-up still appends the next page. The list still shows every loaded row. Errors still appear as a toast, and the empty-state text stays as it is.

This activity is written against the old names of the shared infrastructure. It styles the title bar with `initTitleBar` and passes the base class's `context` to the adapter and to `CashTools`. It cancels in-flight work with `HttpUtil.cancel` and fires the record query through `HttpUtil.getInstance().request`. It overrides `onSuccess` and `onFailure` on its `JsonReqHandler`, and reads and writes rows through `consumAdapter.getDataList()`. Elsewhere in this sweep the fragments move to `cancelRequest`, `postJson`, `handleSuccess`, `handleFailure` and `getItems()`. A new activity already calls `setTitleBarStyle`, so the old names here will stop resolving.

I am doing a straight rename rather than keeping the old methods as deprecated aliases. The other call sites are already moving in the same sweep. Keeping two names for each hook on `JsonReqHandler` would also be risky: an override of the old name could compile and then never be invoked, which would silently drop replies. Matching the new names exactly is the only way the compiler catches a missed callback.

The substitution of `activity` for `context` needs a look at the activity base. I expect it to expose the activity itself under that name, as the fragments already use `activity`. I also have to confirm that `ConsumRecordItemAdpter`'s constructor and `CashTools.getInstance` accept whatever type that field has. The handler's failure path calls `showToast`, and that line stays as it is. The play-record fragment switches its own calls to `showMessage`, so I should check that the activity base still provides `showToast`. If it doesn't, that call has to follow as well.

The behaviour must not shift, and the list logic is easy to break while editing. On success, a pull-down first clears the adapter's items. The current items are then inserted at index 0 of the reply's `info` list, so that list holds every loaded row. `showRecords` then clears the adapter and refills it from that merged list, so whichever accessor replaces `getDataList()` must still return the live backing list, not a copy. Otherwise the clear-and-addAll would do nothing visible. `currentPage` must keep following the page the server reports rather than the one requested. The cancel has to stay ahead of each new request in both pull handlers, so a late reply cannot merge into the fresh list. The stray double semicolon after `setSid` is harmless and I will leave it alone.

Unlike the fragments, this activity has no stopped-state guard in its pull handlers. Since it is not gaining one, the rename is the whole change here, and I won't introduce new behaviour under cover of a refactor.

For verification, the first check is that the project compiles with this file against the renamed bases. After that, a test or manual run should pin down four things. A pull-down shows only the first page. A pull-up after a full page shows the old rows followed by the new ones. A second pull while a request is outstanding never shows rows from the cancelled reply. A failing request dismisses the spinner and surfaces its message as a toast.